The live-call tests do not cover what the caller sees when the person being called turns the invitation down. A regression there could leave the caller stuck on a ringing screen or with a dialog that does not close the call. The wanted coverage is one scenario. A funded caller starts a one-to-one call, and the callee refuses it through the backend. The caller then sees a dialog titled "对方拒绝了你的邀请", and the stored pick is marked REJECTED. Pressing the dialog's confirm button closes the call screen.

The PPLiveCallTest class already drives real call flows against a fake backend. Other tests in it start PPLiveActivity from a host activity, wait for the callee's name in the title view, and check where the flow ends up, such as the EvaluateActivity hand-off or the recharge path for a call from a game. None of them covers the refusal branch, which is the first thing a caller meets when the other side says no. I want a test that goes through the same real path rather than calling the dialog code directly. Only the real path proves that the rejection notice travels from the backend through Rong IM to the screen.

The setup mirrors the existing tests. I initialise Rong IM on the Application, give the logged-in caller 1000 coins so the balance check passes, grant camera, audio and storage permissions, and start the call to user 10001. I wait until the title view shows "小鹿" so the call is ringing before I act. Then I read the current pick id from LiveCommonData.pickId and post to /call/pick/receive-invite with the callee's token and receive=false, as the callee would.

The assertions cover three points. The latest dialog's title reads "对方拒绝了你的邀请", and I wait for it because delivery is asynchronous. The backend store records the pick's status as REJECTED. Clicking tev_confirm in that dialog makes the activity finish, which I also wait for. This keeps the test about what the user sees, though it depends on the dialog having a tev_confirm button.